The order screens (the order activity and the order fragment) reload their list through a helper whose name is misspelled, reloaListdData. They also seed the initial is_offline filter with a bare literal 1 instead of the goods-type value used elsewhere. Tidy both so the reload helper reads correctly and the default filter clearly means "offline", without changing behaviour.

Today AOrderActivity calls reloaListdData from onResume, the tab selection method, the SwipeRefreshLayout refresh listener and the success branch after a status-1 response. The helper resets page to 1 and calls loadListData. initData sets is_offline to the literal 1. The tab selector assigns is_offline from the selected index, so the request value already comes from the tab position. OrderFragment mirrors all of this, and its comment even notes that initData uses 1 while setSelectIndex uses GoodsType.OFFLINE.getValue(). A hardcoded 1 hides that these are meant to be the same value and can drift.

I rename the helper to reloadListData and update every call site in both classes. It is private, so nothing outside each class should break, though other references are probably worth a quick search. I replace the literal with GoodsType.OFFLINE.getValue() rather than adding a new constant, because that enum is already the source the tab code relies on. This only keeps today's behaviour if OFFLINE's value is 1, so I need to confirm that. The fragment's comment about the double request on first display should then say both requests use the same OFFLINE value. A test should pin down that initData's first request sends the OFFLINE value and that refresh, resume and tab switches restart at page 1.